The dispatcher lambda for layout nodes types its arguments with unclear local names such as Modifier2, u40, r72, je0, fc1, t32, PointerScale, DurationProvider and dr1. The values that actually flow through it are ordinary Jetpack Compose objects: modifiers, composition local maps, density, layout direction, the owner view, view configuration and measure policies. Because of that, the code is hard to read and does not line up with the Compose library API the rest of the project is moving to. The lambda should declare and cast to the real Compose and Android types, and its behaviour should stay exactly the same.

Right now ComposeLambda.j switches on kind and casts first and second to whatever each case needs. Case 18 casts second to Modifier2 and hands it to node.e0. Case 20 casts it to dr1 and hands it to node.d0. Case 19 does the most work. It stores the locals (a u40) in node.I, then recasts the same object to r72 to read values through StringResources.localValue. Density is passed to a0 as je0 on every call. Direction is read as fc1, and only a changed direction invalidates: F runs on the node, then D on the parent, or at the root invalidate() on the owner through a PointerScale cast. Duration is passed to f0 as DurationProvider whether or not the direction changed. The shared result variable is typed og3, even though it only ever holds og3.a as the "no value" result.

These local names hide what the values really are. The other Compose-facing files are being retyped to Modifier, MeasurePolicy, CompositionLocalMap and similar, so this lambda has to follow for the calls to still type-check. I am using fully qualified names here instead of imports, so each cast reads unambiguously next to the remaining short names. The u40-then-r72 double cast becomes one CompositionLocalMap used directly, because it was always the same object. The owner cast changes to android.view.View, since invalidate() is the View method being called. That assumes the owner is a View at runtime, which probably holds for the Android owner, but I want to confirm it. The result variable becomes Object because it is only returned and is never used as an og3.

What else has to line up is mostly signatures I still need to check in yc1 and its helpers. node.e0 must accept a Modifier and node.d0 a MeasurePolicy. node.a0 must take a Density and node.f0 a ViewConfiguration. node.I must hold a CompositionLocalMap, and node.u must be an Owner. StringResources.localValue must accept a CompositionLocalMap. DispatcherKeys' density, direction and duration keys must give values of the new cast types, or the casts will fail at runtime instead of at compile time. The rest of case 19 keeps its logic: the chain walk from chain.g along l gated on bit 32768 of j, and the direction comparison. Only the types change.

A test should confirm that behaviour did not move. For case 19, a node whose layout direction changes should get F and then either D on its parent or invalidate() on its owner view at the root. An unchanged direction should skip that invalidation, while a0 and f0 still receive density and view configuration on both paths. Cases 18 and 20 should pass the modifier and measure policy through unchanged. Every case that has no value of its own should still return og3.a.